The settings screen has an "auto-load replies" option, but the comment screen ignores it. Every comment's replies stay collapsed until the user taps to open them. With the option on, each comment's replies should be open as soon as the comment appears.

In commentItem, the expanded flag starts as false from a plain remember, so replies show only after the user taps. Nothing reads the user's preference. The view model already exposes userProfileFlow, which it probably builds from the app data store passed into its constructor. I collect that flow as state and seed expanded from its value. I key the remember on that value so that a change in the setting resets each comment's open state, and a tap still toggles it afterward. The flow's value is cast to Boolean. The function already suppresses unchecked casts, but I should check that the flow really yields a Boolean for this setting. Seeding the state this way avoids adding a separate loading path for replies.

One edge case: the flow may start with a default before the stored value arrives. In that case comments open a moment later, when the key changes. A test should write AUTO_LOAD_REPLIES = true into the settings data store, build the view model on that store, show the comment screen, and check that a reply's text appears with no tap.